The generated factory for the clip theatre chat-width data provider passes null instead of the actual ClipTheatreDataModule when it is asked for its value. The provider it returns is therefore never built from the real module. The factory should hold the module it is given and use it when providing the value.

Right now the factory's get() calls the static provideChatWidgetVisibilityObserver with a literal null. Nothing in the factory refers to a ClipTheatreDataModule. The static helper below probably calls a method on the module, so it would either fail or hand back something that isn't tied to the configured module. The fix follows the usual Dagger factory shape. I add a final module field set through a constructor, and get() passes that field through. I'm not creating a module inside get(), because the module instance is supposed to come from the component graph.

Adding a constructor that takes the module changes how the factory is built. Any code that makes it with a no-arg constructor, or through a static create helper, still needs a look and may need to pass the module. A test should build the factory with a real or mock module and check that get() hands that same module to the provider method. It should also check that the returned DataProvider is the one the module supplies.